In JsonMessageParser.parseJsonData, the local variables have unclear names: the decoded string is called srt2 and the device type field is read into dev. This makes the parser harder to read and maintain. Rename them to describe what they hold, and keep the parsing behaviour and the log output exactly as they are today.

parseJsonData decodes the byte buffer as UTF-8 into a local named srt2. That name says nothing about the contents, and it may even be a typo. For type 3 it reads devType into a local named dev and branches on whether that is 0. I want to rename srt2 to json and dev to devType so the names match what they hold and the JSON key they come from. This is a pure rename. The null check, the optInt defaults of 0 for missing fields, and the callback values stay the same. Everything is local to the method, so nothing else in the project needs to change.

The last log line prints the literal text "json srt2 = ". I am leaving that text alone and only swapping the variable it concatenates. Anyone grepping logs for that prefix keeps working, and the output stays byte-identical. No new test is strictly needed. A test that feeds a type 3 message without devType and with a nonzero devType should still report 0 and 1 as before.